The base screen class offers two ways to show the loading dialog: showLoadingScreen and an older showWaitingScreen that only forwards to it. It also has six differently named methods (setFullScreen, setImmersiveStatusBar, setTitleBarVisible and others) that all do exactly what setUseDefaultStatusBar does, although several names suggest otherwise. Callers, including the Wi-Fi settings controller, mix these names, which makes the code harder to read and search. Each action should have one name, and nothing the user sees should change: same dialog, same status bar.

In UIActivity, showWaitingScreen has no logic of its own. It calls showLoadingScreen, and its doc comment says only that it shows the waiting dialog with the default loading text. In WifiSettingController every operation that talks to the device starts with activity.showWaitingScreen(). That covers the channel or band update, hiding the SSID, getWifiInfo, the encryption and password change, the power level, the Wi-Fi timer, dual-band combine, enabling a band, the bandwidth change and the last setWifiInfo2 path. So every one of these already shows the loading screen, just by a second name.

The cost is that someone reading the controller sees "waiting screen" in one place and "loading screen" in another and may think they are different dialogs. Searching for where the loading dialog is shown also misses half the callers. The status bar methods are worse. setDefaultStatusBarEnabled, setImmersiveStatusBar, initWindowStyle, setShowTitleBar, setFullScreen and setTitleBarVisible all pass their argument straight to setUseDefaultStatusBar. A call to setFullScreen(true) or setShowTitleBar(false) reads like something it does not do.

I could leave showWaitingScreen in place and mark it deprecated, but that keeps two names alive indefinitely and new code keeps picking the wrong one. The code already treats showLoadingScreen as the real implementation, so I am keeping that name and deleting the wrapper. For the status bar I keep setUseDefaultStatusBar, because its comment actually describes the behaviour: with false, the placeholder has no colour of its own. In the controller each call becomes activity.showLoadingScreen(). That is a pure rename with no change to order or timing. The loading screen still shows before setWifiInfo2, setWifiTimer, the power level request or the WifiInfoManager load, exactly as today.

Before deleting anything I need to check the whole project for callers and overrides. If a subclass overrides showWaitingScreen with its own behaviour, deleting the base method turns that override into an unused private-looking method, and callers would silently lose the custom behaviour. Any such override has to move to showLoadingScreen or be dropped on purpose. The same applies to the six status bar aliases. Every screen that calls one of them from onCreateContent needs to call setUseDefaultStatusBar with the same boolean. Because the aliases pass the value through unchanged, the argument must be copied as is, not flipped, even where the old name suggests the opposite meaning. I should also watch for unrelated classes that declare a method named setFullScreen or setTitleBarVisible for their own views, so I don't rewrite those by mistake.

Beyond this controller, the callers are UserFeedbackReplyActivity, AddWhiteListActivity, FrequencySwitchActivity, WifiPwdSettingActivity, GuideActivity, GatewayLoginManager and WiFiSimulationActivity, plus any other files that turn up in the search. The compiler will catch any call I miss once the methods are gone, which is the main reason I prefer deleting them over deprecating them. Some comments still say "waiting screen", for example the one in FrequencySwitchActivity. They still describe the same dialog, but I may reword them for consistency.

For tests, the important thing is behaviour, not the name. For a representative controller operation, such as setWifiPowerLevel or the hidden-SSID toggle, a test should confirm that the activity's showLoadingScreen is called once before the SDK request is sent and that the existing result handling is unchanged. For screens that used a status bar alias, a test or a manual check should confirm the status bar colouring matches the value passed before. A clean build is the other check: no reference to the removed names should remain.